In the insurance operator selection screen, the local variable that holds the operator's logo URL has a misspelled, confusing name. It should be renamed to something clear so the code is easier to read and maintain. Saved preferences and behaviour must stay exactly as they are.

When an operator is picked, the handler reads fields from the `json` item. It builds a logo URL by prefixing the portal base address to `json.getImageurl()` and holds it in a local named `opeationslocgo`. That value is then written to SharedPreferences under the key "operatorpreflogo". The name is a garbled spelling, so a reader cannot tell at a glance that it holds the logo URL. I'm renaming it to `operatorLogo` and updating its only use, the `putString` call.

This is purely local to the method, so nothing else in the project needs to change. The preference key "operatorpreflogo" is deliberately left alone, because other screens probably read it, and renaming the key would break them. I'm also leaving the similar typos in `operfiled1` and `operafiled2` through `operafiled4` for now, to keep this change narrow. No behaviour changes, so a check only needs to confirm that the stored logo URL still equals the base prefix plus the image URL.